The request log screen reads the theme's palette colours under lower-case names, but the theme only exposes them capitalised (LoonBg, LoonCard, LoonTextPrimary and so on). The screen therefore can't be built or shown, and its test can't run. The theme should offer those colours under the names the screen uses, with the same light/dark values, so the screen keeps matching the rest of the app.

The theme file defines each palette colour as a composable, read-only getter over LocalLoonColors.current. Those getters are capitalised: LoonBg, LoonCard, LoonTextPrimary, LoonTextSecondary, LoonTextMuted, LoonSeparator, LoonSuccessText, LoonDangerText and LoonInfoText. The request log screen refers to loonBg, loonCard, loonInfoText and the rest, which don't exist. I could rename every reference in that screen instead. That screen is already being reworked, though: its LaunchedEffect and requestLogsScope go away. So I'd rather leave its colour references alone and add matching names in the theme.

Each alias forwards to the capitalised getter and keeps @Composable and @ReadOnlyComposable. Its value then still follows the composition local and changes with the theme, with no second source of colours. One snag is that Kotlin derives the JVM getter name from the property name with the first letter capitalised. loonBg and LoonBg both come out as getLoonBg in the same file class, and the compiler rejects that clash. Each alias therefore needs its own @get:JvmName, such as loonBgLower. Only Kotlin callers use these names, so the JVM names don't matter outside this file. RequestLogsScreenTest should confirm that the screen composes with these colours and that its filter and close actions still work.